ItemUseHelper still imports EventBus and ServiceLocator from the framework.service package and calls an event-posting method that no longer fits. Other battle classes already use the app.director services, so this helper breaks the build. The attack item's bullet should also spawn at the screen's right edge.

ItemUseHelper creates a moving bullet on lane offset 2 through ActorFactory.createMoveBullet. When SkillDescUtils returns a non-null description, it looks up the EventBus through ServiceLocator.get() and posts event 1031 with that text. The services come from framework.service, and the call is post. Sibling classes such as SkillDispatcher and BattleSkills now import EventBus and ServiceLocator from app.director. So this file has to follow that package, and its call becomes postEvent, which is probably that bus's method name.

The spawn x is ScreenConfig.spawnX today. I'm switching it to ScreenConfig.width so the bullet appears at the right edge of the screen. I should still check that width is the value the rest of the code treats as the entry edge. Event 1031 and its guard on a null description stay as they are.

A test should pin down three things. The bullet spawns at ScreenConfig.width on lane offset 2. Event 1031 is posted once, with the description. Nothing is posted when the description is null.